MobserveConfigLoader and several related classes build their submitted tasks and combined futures on in-house future classes (TaskFuture, CombinedFuture). We want these call sites to use Guava's standard future utilities instead, with the same results and the same executors. That leaves less custom concurrency code to maintain.

Today MobserveConfigLoader wraps the traced CallableFuture in a TaskFuture, hands it to the executor from featureOwner.executorProvider, and returns that same object as the future. As the comment says, the executor is looked up on every call. TaskFuture seems to play the part of a runnable ListenableFuture, and Guava's ListenableFutureTask already does this. So I'll build the task with ListenableFutureTask.create(tracedCallable), still execute it and return it, and keep the executor lookup as it is. Using Futures.submit would also work, but I'm sticking with the create-then-execute shape so that it matches the sibling call sites.

The same swap applies to ServiceProvider2, EventLogger6, ProviderFlow, ProviderFallbackFunction and ProfileStoreManager. Each CombinedFuture site becomes whenAllSucceed or whenAllComplete with .call, picked by allMustSucceed. DelayedDispatchTask moves to Futures.scheduleAsync, which probably also covers cancelling the scheduled future. Once nothing references TaskFuture and CombinedFuture, they can likely be deleted, but I'll check for other users first. A test should check that the returned future completes with the callable's result, and that it runs on the executor provided at call time.